When two tabs both have a full first page of headlines, the "load more" row at the bottom does not reliably appear in each of them. After visiting both tabs, scrolling to the end of one list can leave it without a working load-more row. Each tab's list should show its own load-more row, and tapping it on either tab should fetch the next page for that tab.

With a "reader" subscription, TabActivity loads the first page for tab 0 and tab 1, and both lists end up full. The symptom suggests the load-more footer is probably built once and shared across the tabs' ListViews, or cached somewhere page-independent. A View can only have one parent, so whichever list lays out last effectively owns it, and the other list's last visible child is not its own footer. Moving the footer back into place on every tab switch is the fix the code seems to invite, but it would be fragile: the pager probably keeps neighbouring pages attached at the same time, so both lists need a footer at once. I would rather give each list its own footer view, created when that list is set up, with its click handler tied to that list's paging state.

The test needs to cover three things. Each list reports exactly one footer. After scrolling both lists to the end, the last child of each list has that same list as its parent. Using load-more on the second tab after the first tab has been set up grows that list to 26 rows.